The connect-bank presenter does not read or build cleanly. Its Rx chains use unclear single-letter calls such as `.a`, `.b`, `.c` and `.d`, and it checks emptiness through `n.a.a.c.b.b`. Two imports point at old locations: the in-memory generated-login-id repository and `MenuAction`. I want the presenter to use the standard RxJava operator names, a clear emptiness check and the current packages, with behaviour left as it is. That means the feature-gate connection, the "later" menu action, pending-login handling and the delayed navigation after a successful connection. The code then compiles against the libraries we ship and can be maintained.

Today `ConnectBankPresenter` wires its flows through calls I can't read at a glance. The feature-restriction check ends in `.c { availability -> ... }`. The connection observer is added with `disposables!!.b(...)` and chains `.a(AndroidSchedulers.mainThread())` and `.c { handleConnectionState(it) }`. The menu-action flow uses `.a` as a filter on `MenuAction.ACTION_LATER`, `.d` to store pending logins, and `.c` to call `connectAndNavigate()`. The pending-login branch is guarded by `!n.a.a.c.b.b(state.pendingLoginId)` and wraps `connectBankUseCase.pendingLoginIds(...)` in `h.a.u.a(...)`. The success path delays a `Flowable.just(Event())` with `.a(2000L, TimeUnit.MILLISECONDS)` and `.b(Schedulers.a())`. `.a`, `.b` and `.d` each mean something different depending on their arguments and receiver, which makes the presenter hard to reason about.

The fix is to give every call the name it stands for in RxJava 2. The one-letter calls become `subscribe`, `add`, `observeOn`, `filter`, `doOnNext`, `delay` and `subscribeOn`. The wrapper becomes `Single.just`, and the emptiness check becomes `StringUtils.isEmpty`, which needs the `Single` and commons-lang `StringUtils` imports. I read `Schedulers.a()` as probably the io scheduler, so the delayed navigation subscribes on `Schedulers.io()` and observes on the main thread. I'm renaming call for call rather than rewriting the chains, for example into a single merged stream. Rewriting would risk changing ordering or threading, and the comments around these flows describe exact semantics I want to keep. Those comments say only two availabilities start a connection, the pending login is deleted only when a session exists, and the indicator is hidden before navigating.

The imports also need to follow the moved types. `InMemoryGeneratedLoginIdRepository` now lives in `app.storage.login.memory`. Its class keeps only a stored generated id with `storeGeneratedLoginId` and `clear`. The screen that builds this presenter has to import it from the same place. `MenuAction` comes from `app.menu.BaseMenuPresenter`. I'm dropping the `deleteById` extension import, so the pending-login deletion in the SUCCESS branch of `handleConnectionState` needs a look to confirm it still resolves against the login repository. The same renaming applies in other classes that still use these names, such as `ActivityBankingRegistry`, `LoginIdsLoader` and the fetch interactors. The presenter has to compile alongside them.

A few edge cases need care. `StringUtils.isEmpty` is true for both null and the empty string. That matters because the branch then dereferences `state.pendingLoginId!!`: a non-empty result guarantees it is non-null, so the assertion holds. A null or empty pending id must skip both the pending-id lookup and the deletion on success. `Single.just` evaluates `pendingLoginIds(...)` at the moment the chain is built, on the calling thread. `observeOn` only moves delivery of the pair to the main thread, so I should not assume the lookup runs in the background. In the feature-gate callback, a null availability, or any value other than the two handled ones, must still leave the screen unchanged.

In the "later" flow, the order must stay as it is. Pending logins are stored in `doOnNext` before `connectAndNavigate()` runs in `subscribe`, and only `ACTION_LATER` passes the filter. The disposables are recreated as a fresh `CompositeDisposable` before these subscriptions are added, so disposing on pause still tears everything down.

Tests should pin down the following. A null or empty `pendingLoginId` triggers neither the pending-id lookup nor the deletion, and a non-empty one updates `state.loginIds` and `state.secondaryLoginIds` from the returned pair. Only `ACTION_LATER` stores pending logins and then navigates. On success, the delayed navigation does nothing until the 2000 ms delay elapses. A test scheduler can drive that delay, and the indicator should be hidden before navigation.